The web view screen, like several others in the app, is harder to read than it needs to be. It has redundant casts on view lookups, and the browser fallback intent has the meaningless name intent2. This is a readability cleanup across the codebase, done so that later changes are easier to review. It should not change behaviour at all: the same views, the same intent flags and the same scheme check.

In onCreate, WebViewActivity casts the result of findViewById to ProgressBar, TextView and WebView. The generic findViewById already returns the assigned field's type, so those casts are noise. I'll drop them rather than add explicit type parameters, because inference covers it. Further down, the fallback path builds an ACTION_VIEW intent for http or https URIs only. It adds CATEGORY_BROWSABLE, clears the component and selector, and starts it. The local is called intent2, which says nothing about its purpose. Renaming it browserIntent makes the intent clear. The order of calls and the early return for non-http schemes must stay exactly as they are, since the comments describe that restriction.

The same sweep probably touches other screens with similar vague names and casts, and each of those should be behaviour-neutral too. There's no new logic here, so there is nothing new for a test to cover. Any existing check still has to pass: the fallback should still start a browsable ACTION_VIEW intent with a null component and selector for https links, and start nothing for other schemes.